The view binding class for the animation screen keeps nine private View fields named target1 through target9. It holds them so it can detach their click listeners on unbind. Those names give no hint of which widget each one is. A reader has to match each field to the resource id looked up beside it, and in unbind there is not even that clue. Please give these fields names that describe the bound view, such as the start-play button or the cover close button. Behaviour, binding order and unbinding must stay exactly as they are.

Today the constructor of AnimationActivity_ViewBinding looks up nine clickable views with Utils.findRequiredView. Each one goes into a field from target1 to target9, and each gets a DebouncingOnClickListener that forwards to one of onClickPlay, onClickCover, onReConnectVideo, onClickPlayNext or onClickClose. Three views share onClickPlay and three share onClickClose. Later, unbind sets each field's click listener to null and then nulls the field, so the views and the activity stop holding each other. The numbered names carry nothing, which makes the unbind section especially hard to check against the constructor.

The fix is a pure rename. I take each name from the resource id it is bound to, because that id is what makes the views distinct. Several views share a handler, so naming by handler would collide. animation_startPlay becomes viewStartPlay and animation_full_startBtn becomes viewFullStartBtn. cover_start_play becomes viewCoverStartPlay and animation_cover_img becomes viewCoverImg. animation_loading_btn becomes viewLoadingBtn and animation_full_nextBtn becomes viewFullNextBtn. The three close ids become viewVerticalClose, viewFullClose and viewCoverClose. The "view" prefix keeps these holder fields apart from the fields assigned on target, such as target.openVideoView. It also keeps them from reading like the typed widget fields on the activity.

I considered a different approach: drop the fields and keep the views in an array or list, which unbind would loop over. That would shorten unbind. It would also change how the class is laid out and hide which view is which, the very thing this task is meant to fix. Keeping one named field per view also keeps the file in the same shape as the other generated-style binding classes it sits beside, including BaseActivity_ViewBinding, which it extends.

The risk in a rename like this is mixing up a pair. One field could be given the wrong view in the constructor, or one could be skipped or cleared twice in unbind. Either would leave a listener attached after unbind, or throw a NullPointerException on the second clear. Every one of the nine names has to appear exactly four times: the declaration, the assignment right after its findRequiredView call, and the two statements in unbind. The order of lookups and clears stays the same. The description strings passed to findRequiredView, such as "method 'onClickPlay'", do not change either. The unbind order matters less, but I will keep it matching the constructor so the two are easy to read side by side.

The fields are private. Nothing outside this class should refer to target1 through target9, so no other file should need a change. If the project runs a real annotation processor that regenerates this class, the hand-edited names would be overwritten. It is worth checking whether this file is checked in by hand before relying on the rename lasting.

A test can inflate the activity and bind it. It should click each of the nine views and check that the matching activity method runs once. It should also click two views in the same frame and check that the debounce drops the second click. Then it calls unbind and checks that every one of the nine views has no click listener left, and that unbind runs without throwing. That pins down both the mapping and the complete cleanup.